The HTTP logging interceptor does not build. It imports helper classes for null checks, string trimming, case-insensitive comparison, the Kotlin constructor marker and the "does this response have a body" check from packages the project doesn't provide. Neighbouring network and utility classes have the same problem. I want this class to use the real equivalents from the Kotlin standard library and OkHttp, which the app already ships, without changing what it logs or how it decides things. Until that happens the module won't compile, and any code using the interceptor is blocked.

Right now `LoggingInterceptor` relies on several helper classes. `StringsKt__StringsKt.trim` tidies the request header text. `ClassUtil.checkNotNull` guards the request body, the response body and the resolved charsets. `HttpBodyCheck.hasBody(response)` decides whether to inspect the response body. `TextCompare.equals(..., true)` is used in `isEncoded`, and the `Companion` has a secondary constructor taking `runtime.platform.internal.ConstructorMarker`. The logic around these calls is reasonable. The problem is that `runtime.platform.internal`, `runtime.text` and `httpclient.internal.http` are not packages this project supplies. `kotlin.text.StringsKt__StringsKt` is a multifile part class rather than the public facade. So the file doesn't compile.

The libraries the app already depends on provide each of these. In `kotlin.jvm.internal`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker` replace the null check and the constructor marker. `kotlin.text.StringsKt` is the public facade and exposes both `trim(CharSequence)` and `equals(String, String, boolean)`, so it can stand in for the part class and for `TextCompare`. OkHttp's `okhttp3.internal.http.HttpHeaders.hasBody(Response)` replaces `HttpBodyCheck`. I'm rewiring each call to the matching library symbol and keeping the surrounding code exactly as it is. Each replacement has the same signature and meaning, so the control flow should not change.

One alternative is to write small local versions of `ClassUtil`, `TextCompare` and `HttpBodyCheck` in those packages so the existing imports resolve. I'd rather not. It duplicates stdlib and OkHttp behaviour, risks small semantic differences (for example, which exception a null check throws), and leaves a second implementation to keep in sync. Pointing straight at the library classes keeps the code honest about where the behaviour comes from. It also matches what the other interceptor and helpers in this batch are switching to.

I still need to confirm a few version details. `Intrinsics.checkNotNull(Object)` only exists in newer Kotlin runtimes, so I'll check the bundled stdlib version. `HttpHeaders.hasBody(Response)` is an OkHttp 3.x static. Newer OkHttp versions expose this differently, so the OkHttp version on the classpath needs a look. `StringsKt.equals` with `ignoreCase = true` is case-insensitive, which is what the old comparison was presumably meant to do. `isEncoded` still returns false when the header is missing or matches, and true otherwise. Removing the `StringsKt__StringsKt` import leaves an empty spot in the import block. That's harmless but worth tidying.

The same issue affects other classes, and they should move in step so nothing still references the old packages. `ResponseBodyLogger` uses the same null check and marker. `PrintableBody`'s `Checker`, `FileHolder`, `NetworkUtils`, `AppPrefs` and `ApiClient` use the marker and the stdlib function and charset types. Once those are done I'll search the module for any remaining imports of `runtime.`, `stdlib.` or `support.runtime.` packages.

For tests, the first requirement is that the module compiles. After that, I'd run the interceptor against a mock server and check three cases: a request with a body goes through the body-logging path without throwing, a response without a body takes the `hasBody` false branch, and a response with a charset-bearing content type resolves the charset. For `isEncoded`, I'd cover a missing header, a header matching the expected value in a different letter case (which should be false), and a non-matching value (which should be true).